The onboarding flag in the `Settings` object can only be read or written as an extension on `SharedPreferences` or its `Editor`. Some callers pass the preferences as an ordinary argument, in the same way they already read the user's first name from `SettingsCore`. They need a way to read the flag and to set it on an editor in that form, and it must behave exactly like the existing extension accessors.

Today `Settings` exposes `SharedPreferences.getOnBoarding()`, `SharedPreferences.Editor.addOnBoarding(Boolean)` and `removeOnBoarding()`, all keyed on `SP_ON_BOARDING`. A call such as `Settings.getOnBoarding(prefs)` does not fit these, because they are receiver-style extensions. I'll add plain `getOnBoarding(sharedPreferences)` and `addOnBoarding(editor, value)` overloads that only forward to the extensions. That way there is still one place that knows the key and default. I'm not copying the `getBoolean`/`putBoolean` calls into the new functions.

On the JVM, a Kotlin extension compiles to a static-style method whose receiver is the first parameter. So a plain overload with the same parameter list probably produces a platform declaration clash. To avoid it I give the new functions distinct `@JvmName`s (`getOnBoardingPlain`, `addOnBoardingPlain`), and Kotlin callers keep the natural names. `removeOnBoarding` gets no plain form for now. A test should check that both forms read the same value and return the same editor.